The JSON adapters in the network model package, APIDeviceJsonAdapter among them, don't compile. They import Moshi types from packages that don't exist (moshi, moshiinternal). Their toJson and fromJson overrides don't declare IOException, although the reader and writer calls they make throw it. They should build against the real Moshi library so device payloads can be serialized again.

APIDeviceJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called moshi, and Util from moshiinternal. The real library keeps them under com.squareup.moshi and com.squareup.moshi.internal, so none of these names resolve. The overrides toJson(JsonWriter, Object) and fromJson(JsonReader) call beginObject and the other reader and writer methods, which throw the checked IOException. The library's abstract methods declare that exception, so the overrides may declare it too. Without it, javac rejects the bodies.

The fix is to point the imports at the real packages and add throws IOException to both signatures. Catching and wrapping the exception inside each method would hide stream failures from callers who already expect IOException from Moshi, so I'll declare it instead. The sibling adapters have the same problem: APIItem, APICatalog and APIDevices, plus APISection, APIStoreData and APISearchResults, whose imports also need Intrinsics and EmptySet moved to their kotlin packages. Each one gets the same treatment. The required-field behaviour described in the class comments stays as it is. A round-trip test should check that an APIDevice serializes and parses back with deviceName and lastSeen intact.